Deleting a playlist is being reworked as the playlist screens are reorganized, and the delete step no longer fits. It records the playlist awaiting deletion as a plain non-null number, so "no deletion pending" can only be shown by some agreed magic value. It should be able to hold no value at all. The snackbar messages for this flow (playlist still used by an alarm, deleted, delete failed) should also be named in line with the other snackbar messages the screens show. The user-visible behaviour must stay the same.

DeletePlaylistAction runs the delete off the main thread. It calls ensureActive between steps so a cancelled scope stops further work. It then loads the alarms and gathers every playlistIds entry into a set. If the id is in that set, it switches to Dispatchers.Main and shows the usage message. Otherwise it deletes and reports the result on the main thread. A CancellationException is rethrown so it is not shown as a failure. Any other exception is logged under "PlaylistScreen" and shown as a delete failure. All three outcomes are passed playlistToDeleteId, a MutableState<Long>, probably so they can reset the pending selection.

The screen code is being split into separate files, and it will probably keep the pending id as a nullable state, with null meaning nothing is pending. MutableState is invariant in its type, so a MutableState<Long?> cannot be passed where a MutableState<Long> is expected. The constructor parameter therefore has to become MutableState<Long?>. I could keep a non-null Long with a sentinel such as a negative id, but that is a hidden convention every caller has to know, and null says the same thing directly. In the same move I rename the three helper calls to showPlaylistUsage, showDeleteResult and showDeleteFailed, matching showReimportStarted, which becomes internal so the split screen files can share it. The helper definitions and every caller still need a look to confirm they take the nullable state and clear it the same way as before.

Tests should check four outcomes. When an alarm uses the playlist, only the usage message appears and nothing is deleted. A successful delete shows the deleted message. A thrown exception shows the failure message. A cancelled scope shows no failure message. Each case should also check that the pending id ends in the expected state, most likely null once the flow finishes.